The page tracker can log generic events, but it cannot yet report what happens in the reader. Nothing records a magazine issue or a book being opened, how long one was read in a sitting, or the time spent in the reader on a single item. None of these events say which plan the content was read under. Reporting needs these events with a consistent label layout: the mode, the item's identifying details and, where relevant, the plan. Reading-time events also need the seconds as the value, so engagement can be compared across content and across subscription tiers.

PageAnalytics already funnels everything through event(category, action, label, value) and builds labels with join, as the page-event helper just above does. It also holds userSubtype, which setUserDetails fills in. The missing pieces are typed entry points for the reader. Each one should join the item's fields into the label, and the opened and viewed ones should put the mode in the action slot. The viewed and reading-time events should carry the seconds as the numeric value, cast from int to long. The category constants I need (MAGAZINE_OPENED, BOOK_OPENED, MAGAZINE_VIEWED, BOOK_VIEWED, READER_SCREEN, TIME_SPENT_KEY) and LABEL_BASIC are probably defined up in AnalyticsTracker, but I still need to confirm that they all exist.

For the plan, I'll add getPlanType. It returns userSubtype, falling back to LABEL_BASIC when the subtype is empty, so callers don't repeat that check. Some callers won't have a plan to hand. For them, I'll keep overloads of the magazine and book viewed methods without a plan, which pass null through. That depends on join tolerating a null part, and I need to check how it renders one. I'll also keep a reading-time variant that has minutes rather than a plan and appends "N min" to the label. Its parameters come in (seconds, minutes) order, which is easy to mix up at call sites and worth watching. Because ScreenAnalytics extends this class, it picks all of this up without further work.

A test should pin down the exact label order for each method, for example label, issue code, magazine code, name, plan, then "N min" for a magazine viewed. It should check that the value equals the seconds, that getPlanType returns Basic for an empty subtype, and what join produces when the plan is null.